Screens that open another activity with a slide-in transition currently call the transition helper under three different names: applyTransition, overrideTransitions and overrideTransition. Some are extension calls on the activity and some are not. I want one consistent entry point, called the same way everywhere, so the call sites stop drifting apart and are easier to maintain.

SettingsActivity's two launch helpers start the activity with options and then call context.asActivity().applyTransition(anim_slide_in_right, anim_slide_hold, true) through an import from the o package. The call sites differ across the code. CustomMembersFragment and RemoteScreenShareFragment call an overrideTransitions extension. InCallFragment and SelfScreenShareFragment call an overrideTransition extension. ConversationActivity calls ActivityTransitions.overrideTransitions(this, …) directly. All of them pass the same shape of arguments: an enter anim, a hold anim, and true.

I'll settle on ActivityTransitions.overrideTransition, imported as a member so the call reads overrideTransition(activity, enter, exit, true). The activity becomes the explicit first argument instead of an extension receiver. Each call site keeps its existing activity argument (asActivity() or this) and its anim resources, so behavior should stay the same, as long as the object's function matches what applyTransition and the other variants did. That part still needs a look. The old extension functions probably go away or forward to the new one, so I need to check that nothing else still imports them. A test should confirm that launching settings still plays the slide-in and hold animations.